The view holder in the health package promotion adapter carries Butter Knife `@BindView` annotations with no view IDs, so its row, image and title fields can't be bound to the item layout. Each field needs to be tied to its layout view so the adapter builds and shows promotion items.

Today every field in `ViewHolder` has a bare `@BindView`: `imageRow1`, `imageRow2`, `imageSingle`, `image1` through `image4`, and `title`. Butter Knife needs a resource ID for each binding, so this annotation processing probably fails. Either way, nothing says which view in the layout each field means. The sibling finance and electrical package adapters have the same holder shape and the same problem, and they need the same fix. The other view holders with bare annotations, including those using `@BindViews` for the image arrays, need the same treatment.

I'm keeping the field-injection style and supplying the IDs, not switching to manual `findViewById` or a different binding approach. That keeps the constructor's bind call unchanged and matches adapters that already pass IDs. The IDs follow the layout naming: `R.id.llImageRow1`, `R.id.llImageRow2`, `R.id.ivImageSingle`, `R.id.ivImage1`–`R.id.ivImage4`, and `R.id.tvTitle`. I still need to confirm the item layout declares each of them with a compatible view type, since a missing ID fails at bind time. A test should inflate the holder and check that every field is non-null.